Onboarding title and subtitle text pull their style from the app typography through an opaque accessor, m(). Other screens reach styles the same way, through short unclear names. Styles should be reached by meaningful names instead, so a reader can tell which text style each label uses, and a theme rename cannot silently swap styles.

Right now the title row in OnBoardingLambda1 passes AppTheme.INSTANCE.getTypography(composer, 6).m() as the style argument to the text call, after the rotated arrow icon and with 8dp start-side padding. The subtitle row in OnBoardingLambda2 uses the same m() accessor. Nothing in the call site says what m() stands for. Other places have the same problem with b(), p() and k(), and with names that read like Material roles, such as getBodyLarge() and getTitleStyle(). I want the accessor to be getSubtitle2(), a named member of the app's own typography. Probably m() already returns that same style, so both onboarding rows should keep their look.

I'm only changing the style argument. Padding, the modifier, the mask 65532 and the changed bits 48 stay as they are. The other renamed call sites, such as the toolbar title, the badges, the dialog, the country selector and the scanner title, need to move to the new names too, or the build breaks. A useful check is to compare the onboarding screens before and after and confirm that the text size and weight do not change.